The video recording flow in the web view component ties its launch and its result handling together with a bare request code of 3, written in two places and kept in sync only by comments. I want this coupling removed so a later edit cannot silently break video results.

Right now recordVideo launches the camera intent through ActivityCompat.startActivityForResult with the literal 3. The result handler repeats requestCode == 3 alongside the null-data and RESULT_OK checks. Two comments say that the numbers must match, which means the code itself isn't enforcing it.

I'll pass a named constant, REQ_VIDEO, at launch. I still need to confirm it is declared in this class with a value that doesn't collide with other request codes in the host activity. In the handler I'll drop the request-code comparison entirely rather than compare against the constant. That only holds up if whatever routes results into this method already filters by request code, and I still need to check that. Otherwise any successful result carrying data would be read as a video Uri. The empty-Uri fallback on cancel or missing data stays as it is. A test should cover a successful video result populating the Uri, a cancelled or data-less result delivering an empty one, and, depending on how routing turns out, an unrelated request code not being treated as video.